The instrumented UI tests in the login, profile, settings and web areas "press" buttons by calling the view's click method directly. That fires the click handler even when a real user could not tap the control, for example when it is disabled, hidden, or not yet attached to a showing window. The tests can therefore pass while the screen is broken for people. Taps in these tests should behave like a user's finger: they should reach only controls that are actually tappable, and fail clearly otherwise. The scenarios the tests walk through should stay as they are.

Right now the profile-editing test, along with the set-password, bind-email, FTP-completion and web-page tests, drives the UI by calling performClick() on views. It does this for the avatar row llAvatar, the uCrop confirm button, the save button tvSave, the name field txtName, and the dialog's tvSubmit. performClick() goes straight to the OnClickListener. It ignores whether the view is enabled, visible, clickable, or inside a window that is showing. Several tests call LoginSteps.waitFor(... isEnabled) before clicking save. That wait is the only thing standing between the test and a click on a disabled button, and it holds only because the author remembered to add it.

The root problem is that performClick() answers a different question from the one the tests mean to ask. They want to know whether a user can get through the flow, but performClick() only tells them whether the handler works. A regression that leaves tvSave disabled, or shows tvSubmit in a dialog that never actually appears, would go unnoticed wherever no explicit guard was written.

I want one shared helper that every test uses for this. It should probably fail with a clear message when the view is null, not shown, disabled or not clickable, and only then deliver the click. If it is feasible, it should go through a touch path, so that any debounce or click throttling in the app gets exercised the way a finger would trigger it. LoginSteps already holds settle, waitFor and related helpers that these tests share, so it is the natural home for this. The other obvious option is a custom Robolectric shadow on View that changes performClick() globally. I reject that because it is implicit and would also change code paths inside the app that legitimately call performClick() themselves. An explicit call reads clearly at each call site. It also leaves untouched the places where the tests deliberately talk to listeners directly, such as the PopupMenu onMenuItemClick calls for choose_from_album and take_a_photo, which keep working as they do today.

There are edge cases to handle. findViewById can return null, particularly in dialogs reached through ShadowDialog.getLatestDialog() or DialogFragment.getDialog(), so the helper has to report that instead of throwing an NPE with no context. The uCrop confirm button comes from okButton(...) on the crop activity's decor view, so it has to count as shown inside that activity's window. Views reached through data binding, such as txtName, confirmBtn, btnFemale and btnClose, and getRightTv() on the captcha field, go through the same checks. After a tap, the existing settle and waitFor calls still handle looper idling. The helper should not hide extra waiting that would change timing in the tests.

The same replacement has to happen everywhere. That covers the nameDialog helper in the profile test and the pick helper in the FTP test. WebPageTest and CompleteFtpInformationTest live outside the login package, so they need an import of com.pelmelix.app.ui.login.LoginSteps. The profile test already uses LoginSteps, so it needs no new import. Any remaining performClick() calls in other test files still need a search and a decision.

For verification, the existing flows must keep passing unchanged. That includes the too-long name case: tapping save still has to produce the user_name_too_long toast and leave the page open. A small check on the helper itself should pin down that tapping a disabled or invisible view fails instead of firing the listener. Without that check the helper could quietly fall back to plain click behaviour.